The class list screen still calls into the AI class home facade. Examples are recoloring the status bar when the top-pin popup opens and closes, and whatever the adapter asks of it. In an app that never registers that AI home, the facade shows a "请初始化！" toast. The list should work without touching it.

Today ClassListDataNewFragment calls AiClassFrameHelper.getInstance().resetImmersionBar twice. It darkens the bar with cl_99000000 after animating the popup in, and it restores it with -1 in the popup's onDismiss. The adapter is built with only the activity, the list and three listener references, so it probably reaches the AI home on its own as well; that still needs a look. When the host app doesn't register the AI home, these facade calls fall through to the "请初始化！" toast. I'd rather drop the immersion-bar calls than guard them, because the status-bar tint is cosmetic. I'll leave the onDismiss listener in place but empty. I'll also pass an explicit false into the ClassListNewAdapter constructor so the adapter knows this screen lacks an AI home. The new parameter needs handling in the adapter.

The test should cover the normal flow. It loads the pages, waits for the reordered titles "Add-on C", "System A", "Special B", and then asserts through ShadowToast that "请初始化！" was never shown. It then goes on to check the top icon and the kept top-list request.